The main-window test locates its controls with its own private component search that bakes in a special case: any button whose label isn't "Run" is skipped, whatever type is being looked for. That makes the helper hard to read and fragile. The tree viewer test carries its own separate button-by-label search too. Both tests should use the shared helpers in TestImages for finding a component by type and a button by its label, so the searching rules live in one place. Both tests must keep checking exactly what they check now.

Right now `MainWindowTest.find` walks the content pane depth-first and returns the first child that is an instance of the requested type. It skips any `JButton` whose text isn't "Run", and that check runs for every lookup, not just button lookups. The hack exists only so that asking for a `JButton` yields the Run button. It also calls `getText().equals("Run")` on the button, which would throw if a button's text were null. `TreeTreeTreeTest` has its own `button(Component, String)` that matches an `AbstractButton` by label. It keeps iterating after a hit, though it returns the first match. `TestImages.find` already does the plain type search.

I'll add a label-based button finder to `TestImages` that takes a `Container` and returns the first `AbstractButton` below it with that text. It uses `text.equals(...getText())`, so a null label just fails to match. Matching on `AbstractButton` rather than `JButton` also covers the "Auto Refresh" check box in the tree test. In `MainWindowTest` the Run lookup becomes a call by label, so the variable's type changes to `AbstractButton`. The `JList`, `JTextField` and `JOptionPane` lookups go through `TestImages.find`. The `Component`, `Container` and `JButton` imports go, and an import of `gartero.engine.TestImages` comes in.

One difference to keep in mind: the shared finder checks the children of the container it is given, not the container itself. The tree test's helper tested the component itself first. Both callers pass a window, which is never a button, so nothing changes there. In `TreeTreeTreeTest` the private helper and its `AbstractButton` import go away, and calls go through `TestImages`.

The tests themselves pin the behaviour. Pressing Run with no tool chosen must still show "Please choose a tool first." and must not create the output file. Choosing a tool must still produce it. The tree test's Refresh and Auto Refresh steps must still reorder the tree as before.